The order screen cannot use the delivery order use case as it stands. The screen reads the order, time properties, delivery type, date, point type and order table id as plain properties and calls the update methods with named arguments such as userPhone. It also saves a chosen time slot with its fast-delivery flag, and it places an order when there may be no payment token. The use case offers none of these shapes, so the screen does not build. The use case should expose what the screen needs without changing the existing behaviour behind each call.

DeliveryOrderUc exposes its streams as functions or differently named members. There is orderFlow() over repository.watchOrders().distinctUntilChanged(), getDeliveryTypeFlow(), getOrderTypeKey(), and members such as deliveryTimeProperties, dateAndTime and pointTypeState. The order view model reads orderRepository.orderFlow as a property. It probably also reads timeProperties, deliveryType, deliveryDate, pointType and orderTableId as properties. The user update methods take parameters named phone, name, email and comment, which breaks callers that pass userPhone, userName, userEmail and orderComment by name. makeOrder takes a non-null token, but a payment without a token has to be able to reach it.

I don't want to rename the existing functions, because other view models already call orderFlow() and getDeliveryTypeFlow(). So I add read-only properties with custom getters that delegate to those members. Kotlin lets a property and a function share the name orderFlow. Each getter builds or reads its value on every access. For orderFlow this means a fresh distinctUntilChanged wrapper each time, which costs little but is not a single shared instance. orderTableId also re-evaluates getOrderTypeKey() on every read. Renaming the update parameters changes only their names. Each method still calls the same repository method, cancelOrder, rejectOrder, startDelivery or assignCourier, so positional callers are unaffected.

For saving a slot, I add an updateDeliveryTime(date, isFast) overload next to the existing one that takes DeliveryTimeProperties. It passes its arguments straight to updateFastDelivery, which calls repository.setPickupRequired. I still need to check what that repository call actually stores for the date string, since the new doc comment describes saving the date and time. Making token nullable in makeOrder widens the signature, and existing non-null callers still compile. I need to see how the body uses token further down, whether it goes into submitOrder or elsewhere, and make sure a null is handled there.

A test should pin several things. Each new property should emit what its underlying member emits. updateUserPhone(userPhone = …) and the other named calls should reach the same repository methods. updateDeliveryTime(date, isFast) should produce exactly the repository call that updateFastDelivery makes. makeOrder with a null token should run through without throwing and return whatever its existing guards decide, such as null when retailPointIdBasket is missing.